The AI summary tests each start and stop their own summary server and set summary.baseUrl themselves, while the start command and other tests lack a running server. The summary server should instead be part of the shared host set-up that every run gets, so the start command can reach it too. Separately, the spreadsheet summary is only checked for .xlsx files, though users also pick older .xls workbooks. The spreadsheet test should cover both formats, each as a first, free use, and should still check the summary, the cached copy, the used flag, copy and share.

Today AiSummaryTest has a lateinit server field. Its @Before starts SummaryServer, points the summary.baseUrl system property at it and sets up Wi-Fi capabilities. Its @After stops the server and clears the property. The server therefore exists only inside this class. The start command and any other test that reaches a summary screen get no server unless they arrange one. The project already has AppReset, a TestEnvironmentLifecyclePlugin that runs before each test's ApplicationClass is created, and it is the natural home for host-wide pieces.

AppReset will start the server once per machine, unless -Dsummary.baseUrl is given, and set summary.baseUrl on every setup. The test class then drops the server field, the property handling and the @After entirely. Only the Wi-Fi shadowing stays in @Before, so the org.junit.After import goes too. I could have kept a per-class server that overrides the global one. That would leave two sources of truth and repeat start-up for each test, and the plugin already resets static state per test anyway.

One test relies on an unreachable server: the PDF case that called server.stop() before picking. With a shared server, stopping it would break every test after it. So that test starts a fresh server, stops it at once, and sets summary.baseUrl to the dead server's URL. That gives a URL that nothing answers. Because AppReset sets the property again at the next setup, the next test points back at the running server. I'll leave a comment there saying so, since a reader might otherwise think the override leaks.

For spreadsheets, the test loops over a pair list: "sales.xlsx" with an XSSFWorkbook and "sales.xls" with an HSSFWorkbook. This needs the HSSFWorkbook import. The sheet-building code is the same for both because both implement Workbook. Inside book.use I keep the workbook as the implicit it and name the output stream out, to avoid shadowed lambda parameters. The "Ai Excel Summary" preference is set after the first run. The second format must also be a first, free use, so each iteration clears prefs() with commit() before starting. Without that, the .xls pass could take a different path, such as a paid or limited one, and fail for reasons unrelated to the format.

Each iteration builds a fresh AiExcelSummary activity and picks the file with the same MIME type as before, "application/vnd.ms-excel". It then waits via DocumentStore.settle for the summary text and asserts the same summary string. The cached-copy check changes from a hard-coded xlsx to file.extension, so the regex matches sales followed by digits and the right extension. The preference assertion and copyAndShare are the same as before. The test name changes to ...InBothFormats to say what is pinned down. Whether the app's spreadsheet parser actually handles HSSF still needs a look. If it only opens XSSF, the .xls pass will expose that.

Elsewhere, AppReset takes over the server start and DocumentStore.install, so tests like VoiceSearchTest drop their own install call. The start command's doc should say the host pieces come from AppReset. The summaries the tests expect must still come from the shared server, so its output should not depend on per-test state.